The add-dialog binding class (DialogAddBinding) does not work with the standard AndroidX data binding library. It refers to component and included-layout types and calls helper methods whose names are unclear and do not match the library's public API. It also does not provide the variable and field-change hooks that a binding is expected to supply. As a result it probably does not compile or plug into the binding lifecycle the way the other dialog bindings need to. The class should follow the library's normal binding contract so that the dialog can be inflated, marked dirty and rebound like any other layout binding.

Right now DialogAddBinding takes an androidx.databinding.e_2 as its component and declares its includes as ViewDataBinding.i_2. It builds its binding array through s(...), tags the root with w(root) and schedules a rebind with v(). It overrides o() to report pending bindings and h() to clear the dirty flags. Its own reset method is called markDirtyAndRebind. None of these names match what the AndroidX ViewDataBinding exposes: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. So the class probably cannot build against the real library, and the framework would never call its overrides.

The fix is to use the library's own names throughout rather than add a shim layer that maps the unclear names onto the real ones. A shim would keep two vocabularies alive. The sibling bindings are moving to the standard names at the same time, including DeleteDialogBinding, the date and day-selection dialogs, and LayoutBindingImpl. Renaming markDirtyAndRebind to invalidateAll matters too: it makes the method the library's invalidateAll override instead of a side method that nothing else calls. The layout has no variables or observable fields, so setVariable and onFieldChange are probably required by the base and can simply return false.

The behaviour itself should not change. dirtyFlags starts at -1, and the constructor's invalidateAll sets it to 1. hasPendingBindings still reports true for any set bit, and only executeBindings puts it back to 0, all under the instance lock. mapBindings still gets an array length of 4. The super call still passes slots 3, 2 and 1 for leftLayout, rightLayout and iconImage, and the root keeps its "layout/dialog_add_0" tag. I still need to check that BaseLinearBinding's constructor accepts a DataBindingComponent, and that whatever mapper creates this binding passes one in.

A test should inflate the layout through the normal data binding path and check four things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. The root tag is set. iconImage, leftLayout and rightLayout resolve to the expected views, not to swapped ones.